When an app pulls in many AAR libraries, aapt writes a complete R.java for every library package, and each one carries the full set of resource ids. javac then compiles an enormous number of duplicate constants, which makes builds slow and heavy. Library code should still resolve its R fields, but the ids should be compiled once, not once per library.

Right now, after aapt succeeds, I walk the whole gen directory and call putBackLStar on every R.java I find. That handling is fine, but it leaves one full R per library package, all holding identical ids, and javac compiles every copy. The real cost is the duplication. I'm not trying to shrink any single R.
Instead, I keep only the app's R, found at gen/appPackage-as-path/R.java, and call putBackLStar on that file alone. Then I rewrite it. I strip block comments, which also keeps my regex from matching text inside them, and I turn "public static final class" into "public static class" so the nested type classes can be extended. I collect those type names by regex. For each library package I overwrite its R.java with a final R whose nested type classes are empty subclasses of appPackage.R.type. A field like R.string.foo then resolves through the superclass. These remain constant expressions, so library code that uses R ids in switch cases or annotations would probably still compile. I still need to check whether the packages set already leaves out appPackage. If it doesn't, the app's own R gets overwritten with self-extending classes. A test should confirm that library R files contain only subclasses, and that the app R keeps its ids and non-final nested classes.